The message tests tag their comments with feature codes: F5 for system messages, F6 for authentication task messages, and F7 for complaint task messages. These codes come from a numbering that a reader of the test suite has no key for, so they add noise and will go stale if that numbering changes. The comments should say plainly which behaviour each step covers, with no feature codes. Test behaviour stays the same.

MsgTest logs in as "zhangsan", opens MsgFragment, and walks its three tabs in turn. It checks the system messages tab for two messages, checks that an authentication task opens read only and sets isView to "1", and then checks the same for a complaint task. The class Javadoc and the three step comments each start with an F-number. Nothing in the code uses those numbers, so they only tie the comments to an outside list of features. I'll remove the prefixes and keep the wording that follows, capitalising the first word where the prefix used to be. The class comment becomes a plain list of the three message kinds.

I considered keeping the numbers and putting a glossary somewhere else, but that keeps the coupling I want to get rid of. The descriptive text already says everything a reader needs. No statement, assertion, tab index or expected string changes, so the test should pass exactly as it did before. Other test files probably use the same F-code style. I'll search the test sources for comments that start with an F-number, and for Javadocs that list them, and clean those up the same way so the suite stays consistent.